When a horizontal strip of video tiles scrolls past the trailing "add" tile and back, recycled tiles take on the wrong look. A video tile can lose its eye icon, keep the add tile's inset scaling and faint background, or show another video's name and count. An add tile can show leftover text. Every tile should always look like its own item.

In onBindViewHolder the add-tile branch sets CENTER_INSIDE scaling, the lucency_20 background, and hides iv_ranking and eyes_img. It leaves the name and count text alone. The video branch loads the frame with Glide and sets the name and count only when getUnickname() is non-null. It never shows eyes_img again and never puts the scale type or background back. RecyclerView reuses holders, so any property set in one branch but not reset in the other leaks across positions. I'll make both branches set the same group of properties. The add tile clears both texts. The video tile shows the eye icon, uses CENTER_CROP with the tile_back background, and clears the texts when the nickname is null. I'll write explicit values in each branch rather than rely on a recycle hook.

The sibling strip adapters, ScriptItemAdapter and FindItemAdapter, have the same leak, except that FindItemAdapter already shows its eye icon again, and need the same fix. The exact defaults, CENTER_CROP and tile_back, should probably be checked against the item layout. A test should scroll a strip back and forth across the add tile and check each visible child. Name text should be empty only on the add position, eyes_img should be GONE only there, and the scale type should be CENTER_INSIDE only there.